The friends page loses its new-friend badge when its view is destroyed and rebuilt while the fragment lives on, as happens in a pager. The count keeps going to the old, detached view, so the new "new friends" entry shows nothing. A badge reply that arrives after the page is left can also crash. The rebuilt view should get the badge, and late replies should be harmless.

Today the fragment creates `qBadgeView` on the first badge result and afterwards only calls `setBadgeNumber`. That badge stays bound to the first `friend_new`. When a pager destroys and recreates the view, `initView` finds a new `friend_new`, but the updates still land on the old one. The badge is also built with `getContext()`, which is probably null once the fragment is detached or removed, so a late reply could fail while creating it. EventBus is unregistered only in `onDestroy`, so the subscriber stays registered across view teardown, and the `isRegistered` guard in `onCreateView` simply skips re-registering. I think that means events can reach a fragment that has no view.

I'll reuse the badge only when its `getTargetView()` is the current `friend_new`; otherwise I'll make a new one bound to it. I'll take the context from `friend_new.getContext()` rather than the fragment, so a reply after removal still has a valid context. I'm not clearing the reference in `onDestroyView`, because the target check already covers a stale badge and avoids a null race with in-flight replies. I'll move the unregister to `onDestroyView`, so each view lifetime registers and unregisters once, and update the two comments to match.

The test should cover three things. Detaching the fragment leaves it unregistered. After re-attaching, the badge targets the new `friend_new`. After detaching, re-attaching and then removing the fragment, the late reply binds to the last view with no errors reaching the RxJava error handler.